The interstitial loading screen calls `cargarDatos.cargarDatos()` when its state is restored, but nothing in the screen sets that field. Restoring the screen can therefore hit a null field or rely on setup elsewhere. The screen should load its own questions and title from its own intent.

Right now `MyCargarInterstitialActivity.onRestoreInstanceState` calls `cargarDatos.cargarDatos()`. The class never assigns `cargarDatos`, and the comment there admits it depends on someone else setting it. If no subclass or other code does that, restoring the activity probably throws a NullPointerException. The other screens (PreguntaActivity, OrdenacionActivity, SimularExamenListadoActivity) each build a `new CargarDatos(this, parametrosApp)` and pass it into the base `onCreate`. Here the simplest fix is to build it in `onCreate` right after `super.onCreate(savedInstanceState, parametrosApp)`, when `parametrosApp` is available. `CargarDatos` reads the intent lazily in `cargarDatos()`, so building it early is fine. It also returns early when "seccion" is missing, which covers a bare intent. Whether any subclass also assigns the field still needs a check.

A test should restore the activity with a "seccion"/"testSeleccionado" intent and confirm the questions and title load. The new `CargarDatosTest` already pins down the per-section loading.